The AES key-wrap cipher classes are hard to read. Their constructors pass bare numbers for the supported cipher modes (3 and 4) and for the block size and block limit. Each class also repeats a hand-typed lowercase algorithm string for the wrap and unwrap calls, casts byte-array clones that need no cast, and keeps a temporary variable only to return it. I want these classes tidied so the modes, sizes and algorithm names can be read at a glance and cannot drift out of step between the wrap and unwrap paths. Behaviour must stay exactly as it is today.

Right now the zero-padding AES wrap cipher hands its superclass the mode array {3, 4}, a block size of 16 and a limit of 1000. Nothing at the call site says that 3 and 4 are the JCE wrap and unwrap modes. In `engineUnwrap` and `engineWrap` it passes the literal "aeswrapwithzeropadding" to `Util.aesUnwrapKey` and `Util.aesWrapKey`. Because that string is typed twice, a typo in one place would only show up when that path runs. `setCurrentIv` casts the result of `iv.clone()` to `byte[]`, and `engineWrap` declares `wrapped = null`, assigns it and returns it straight away.

For the modes I will use `Cipher.WRAP_MODE` and `Cipher.UNWRAP_MODE`, which are 3 and 4, so the constructor passes the same values. For the sizes I will pass the class's `BLOCK_SIZE` and `MAX_BLOCKS` constants. I need to check that they hold 16 and 1000 for this class. The DES3 wrap cipher has its own `MAX_BLOCKS` of 2000, so the values must stay per class and must not be shared. For the algorithm name I prefer one constant on `Util`, the class that consumes it, over a private constant in each cipher. The sibling ciphers, PKCS5 and no-padding, repeat the same pattern with their own strings, and one place to define each name keeps them consistent. The constant has to hold exactly "aeswrapwithzeropadding", because `Util` probably matches on that string.

The `(byte[])` casts go away because `clone()` on an array already returns the array type. The temporary in `engineWrap` becomes a direct return inside the try. The `CFM2Exception` handling and the `NOT_A_BRIVIRA_KEY` check stay as they are. The null-IV branch that clears `engineIv` is left alone. The same cleanup applies to the PKCS5, no-padding and DES3 wrap ciphers. In the PKCS5 cipher I will also simplify `!validIv == true`.

A test should pin down that behaviour does not change. A wrap then unwrap round trip with this cipher should recover the key. Initialising in encrypt or decrypt mode should still be rejected, while wrap and unwrap modes are accepted. The reported block size should remain 16. Ideally a test also asserts that the new `Util` constants equal the strings the ciphers used before.